The content-creation action factory no longer lines up with the code around it. Several intents it handles have been renamed (SendMessage, SaveDraft, MediaCaptured). The action classes it builds now expect different argument names. SdkChecker and the dispatcher qualifiers live elsewhere. The initial view load should now use the user's signature instead of the HIT compatibility flag. Until the factory matches, the module does not build. The goal is for every intent to map to the same action, with the same collaborators as before, against the current APIs, so the conversation screen builds and behaves as expected.

Right now the factory maps each ContentCreationAction2 intent to a SuspendTask in one `when`. Unlisted intents get null, and SendMessage2 is left to the subclass through createOtherAction. The names it uses no longer match their counterparts. The intent cases are still SendMessage2, SaveDraft2 and SaveMediaCaptured. The named arguments are the old ones: mediaPaths, clipboardText, networkDispatcher, clipboardPreferences, selectedPdfUris, attachments, threadID, viewModel, communicationsApi and isSoftKeyboardUp. AttachFromKeyboard reads intent.value. SdkChecker comes from the utilities package, and the dispatchers are qualified with IoDispatcher and DefaultDispatcher. I'll update each of these to the current names rather than add shims or overloads elsewhere, since the factory is the one place that wires them together.

For the qualifiers, I'll import ConnectionQualifier as IoDispatcher and ApiQualifier as DefaultDispatcher. That way the annotations on the constructor parameters, and any other use of those names in the file, stay as they are. Renaming every annotation site would be noisier and gives nothing more. I should check that ConnectionQualifier really marks the IO dispatcher binding and ApiQualifier the default one. A swap would compile fine and silently move work to the wrong pool.

PasteText needs care here. Its parameter is now called defaultDispatcher, so the factory's defaultDispatcher goes there and ioDispatcher stays separate. I'll update the inline comment to match so the "keep them distinct" warning still refers to real names. For SaveDraft, the intent field is still threadID while the action parameter becomes threadId. The action also now takes contentCreationViewModel and communicationsAPI, so I only rename the argument labels and keep reading the same intent fields. UpdateHardKeyboardFocus still passes keyboard-up as true, now under isKeyboardUp.

InitView is a real change in behaviour, not just a rename. LoadContentCreationAction no longer takes a HIT compatibility flag. It now takes the user's signature, which I read from userRepository.get().signature. As before, the value is captured when the action is built, not when it runs, so a signature edited after construction isn't seen. I'll rewrite the comment to say that. If get() can return a user whose signature is null or empty, the load action probably has to cope with that. I should confirm its parameter type accepts what the repository returns. profile is still needed for SaveDraft, so it stays a constructor dependency.

createOtherAction returns SendMessageAction2, which is declared internal abstract. A public abstract function exposing an internal type is a visibility error, so I'll make createOtherAction internal too. The text-free subclass overrides it with a plain override, which takes on the internal visibility, and it already uses the new SendMessage intent type. Any other subclass in the project probably needs the same signature update, so I'll search for overrides. Callers that match on the old intent names also need a look.

A test should check that each intent yields the expected action type and that unlisted intents still return null. It should check that SendMessage is routed to createOtherAction. For PasteText, it should check that the default and IO dispatchers reach the right parameters and are not swapped. For InitView, it should check that the signature passed in is the one present when the action is built. For the hard-keyboard intent, it should check that keyboard-up is always true.